The chat pull-to-refresh test takes the device offline by hand, so it can check that a pull rebuilds the list from the local store, and then never brings the network back. Everything after that point in the test runs as if disconnected, which can hide or cause unrelated failures. This test should go offline only for the refresh itself and be online again afterwards, the same way other tests already do it through `TestSupport.offline`.

Right now ChatTest waits for the online list to reach two items. It then calls `shadowOf(...).setActiveNetworkInfo` with a DISCONNECTED `ShadowNetworkInfo`, fires the SwipeRefreshLayout listener through reflection, and waits until the adapter is replaced and row 0 has a view holder. Nothing ever resets the active network. So the assertions and any later steps in this test see a disconnected device. That state differs from what every other test gets from the shared helper, and it is easy to trip over when someone extends the test.

`TestSupport.offline` already does this job. It saves the current `activeNetworkInfo`, swaps in a disconnected one, runs the block, and restores the saved value in a `finally`. I'll put both the `onRefresh()` call and the `idleUntil` wait inside it. The wait has to sit inside too, because the rebuild probably finishes asynchronously, and it must finish while the device is still offline. If `idleUntil` throws or times out, the `finally` still restores the network. `assertNotSame` and the row checks only read views, so they can stay outside the block.

While I'm in the helper, I'll fetch the ConnectivityManager once, read `activeNetworkInfo` from that same instance, and call `shadowOf(cm)` where it's needed. That saves looking up the system service twice. With the helper in use, ChatTest no longer needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The test should still pin down the same things: after an offline pull the adapter is a new instance, and the first row's `tvName` reads "Raj".